Three faults in catalogue administration need fixing. Searching by an ISBN-13 typed without hyphens, such as "9783123456786", does not find a title stored with the ISBN-10 "3-12-345678-1". The block reason cannot be chosen in the sound carrier, game and article forms. After a copy is restored from the recycle bin, its entry stays in the bin list. Staff depend on all three working, so each needs a regression test.

In the catalogue search list, input starting with "978" or "979" without a hyphen drops that prefix and compares the rest for equality against EAN. A title catalogued only with a hyphenated ISBN-10 is never matched. I will remove the hyphens from the input, drop the prefix and keep at most nine digits, which cuts off the check digit because it differs between ISBN-10 and ISBN-13. Then I match that as a prefix against the ISBN column with its hyphens removed. FrMedienAbgSl has the same branch and needs the same rule. Input shorter than nine digits only widens the prefix match, which I accept. The test saves "3-12-345678-1", searches for "9783123456786", waits for exactly one row and checks that the selected identifier is the saved record.

The recycle bin restore loop deletes the trash rows but never reloads the list. It also ignores a failed load, so an entry that is already restored or purged would still be processed. I will skip entries that fail to load and refresh the list after the loop. The existing restore test should then wait for the table to reach zero rows before closing the bin. The same fix applies to the reader bin. For the block reason, I still need to look at why sperrKat is disabled in those forms. The test opens the new sound, game and article forms through the list's commands, asserts that sperrKat is enabled in each, and closes each frame.